The coin bill screen handles network failure badly. When the request fails, the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and no error state appears. After a failure, a successful reload also fails to bring the list back. Users should see the error view on failure and the content again once a reload succeeds.

The Volley request in FundCoinBillActivity has a success listener only. In onResponse, the code stops swipeRefresh and calls listView.onLoadMoreComplete() on every response, even when JsonChecker.isSuccess fails. No ErrorListener exists, so a transport failure never reaches that cleanup. Both indicators stay stuck, and overlapLayout never learns that the network failed. Nothing switches overlapLayout back to its success state either. Once an error view has shown, a later good response would parse into a list that stays hidden.

I'll add a Response.ErrorListener that sets overlapLayout to NetState.NETWORK_ERROR and then runs the same two cleanup calls. In the success branch, I'll set NETWORK_SUCCESS before parsing. I considered folding the error into onResponse, but Volley delivers failures to a different callback, so the listener is needed. The duplicated cleanup is small enough not to be worth a helper. A response that arrives but is not a success still only clears the indicators and leaves the overlap state alone. A test should force a request error and check three things: the error state shows, refreshing is false, and load-more has completed. It should then check that a successful retry restores the content view.